Leaving a list tab (News, Games or Live TV) for More before its content finishes loading can crash the app. When the list's load completes after its fragment is already gone, the app dies on a background or main-thread callback. Switching tabs quickly must never take the app down; a late result for a screen the user has left should simply be dropped.

The list fragments probably start their load when created and deliver the result through a callback that touches the fragment's views or context. If the user moves to the More tab first, the fragment is detached or its view is destroyed, so that callback probably dereferences a null view or calls requireContext() on a detached fragment. The exception surfaces on whatever thread runs the callback, which is why it shows up as an uncaught exception and not as a failure at the call site. The fix belongs in the list fragments, in other files. Either they check the fragment's state before touching the UI, or they cancel or ignore the pending result when the view is destroyed. I want tying the result to the view lifecycle rather than a scattered null check, so late results are dropped in one place.

The test should reproduce the race and not rely on timing luck. For each of the three list tabs, I select it, run executePendingTransactions, then switch to nav_more at once. After that I let things settle so any late callbacks fire. Because the crash can happen off the test thread, I install a default uncaught exception handler that records throwables. I restore the previous handler in a finally block and assert the recorded list is empty.